The photo picker code still writes its logs through the old `log.Logger` entry point. Other picker pieces are being moved to the newer logger. PhotoPickerInitializer should log the same way, so all picker logging goes through one logger. No message or behaviour should change.

PhotoPickerInitializer imports `log.Logger`. It uses it in one place: when `abnormalBinding` is null, it calls `Logger.e` with the tag "Mp.PhotoPicker.PhotoPickerActivity", the message "abnormalBinding is null", and a null third argument. When the binding exists, it hides the abnormal view instead. The picker classes around it are moving to `log.Logger2`, for example PermissionRequestHandler, the crop result handlers and MediaItemLoader. Leaving this file on the old logger would split the picker's logging across two entry points.

The fix is a swap of the import and the call target to `Logger2.e`, with the same arguments. I assume `Logger2.e` takes the same (tag, message, throwable) form, because the sibling files call it that way. The branch logic, the tag and the message text stay exactly as they are. A test only needs to check two things. First, a null `abnormalBinding` still logs that message under that tag. Second, a present binding still gets its root set to `View.GONE` before the loader callbacks are set up. Any remaining `log.Logger` users elsewhere still need a look.